After signing in, opening the main screen's start folder (a dashboard item or the first listed folder) should put the browse screen on that folder. Actions such as creating a folder then apply to the folder the user sees. The account count should also match the account list.

Right now MainViewModel opens the first sorted folder and the account's dashboard item through FolderView.openFolder. That is a separate abstract entry point next to navigateTo on the browse view model, so opening a folder from the main screen probably takes a different route from normal navigation. It may not update currentItem the same way. I want one path, so I'm dropping openFolder from FolderView and calling navigateTo here and in OpenFolderAction. The alternative is keeping both methods and syncing them, which would leave two ways to drift apart. The observeRefreshing().set(false) and early return after the dashboard item stay as they are. The accounts listener currently sets accountCount from the new array's length, or 0 when it is null. I'll take accountList.size() instead, so the count probably follows the same list the current-account check works from.

A test should sign in, open the create menu and then the create-folder dialog for the current folder. Confirming an empty name should show the dialog's message and create nothing on the server. Confirming a typed name should create that folder under the served root.